The market screens sort futures and spot lists through a helper named K9.l_2.L. From the name alone nobody can tell that it returns a new list sorted by the given comparator. Nearby helpers on the same class, used for copying a list and taking its first few elements, are just as unclear. The sorting code in the futures filter should say plainly what it does, so it can be read and maintained without tracing an unexplained helper.

Today each sort mode in the futures filter coroutine calls K9.l_2.L(arrayList, new FieldSortComparator(n)) and assigns the result to sortedList. Modes 1, 2, 9 and 10 are handled in the if-chain, and modes 7 and 8 in the switch. The comment after them says that other modes, including the initial 0, keep the source order. How the call is used suggests it is a sort-with-comparator that returns a new list. I mean to call kotlin.collections.CollectionsKt.sortedWith directly. That makes the intent obvious, and sortedWith returns a fresh list and leaves the source untouched, which is probably what the helper already does. I still need to confirm that K9.l_2.L really has that contract before I replace it. In particular, it must be stable, it must not sort in place, and it must not special-case small or empty inputs in a way callers rely on. I keep each comparator index unchanged, and I leave the marketViewModel.getClass() calls alone.

The same rewrite applies in the spot filter coroutine. It also applies to the toList use in the recent-search observer and the take(…, 6) use in the market callback dispatcher, including the comment that names the helper. K9.n_2.j stays for now. A test should check that each sort mode gives the same order as before, and that unhandled modes keep the source order.